When a hybrid page is closed, the bridge between its WebView and the native side is torn down, but the page can still send messages as it goes. Those messages arrive on the WebView's bridge thread while the host tears the bridge down on the main thread. Today such a late message hits a cleared handler map and crashes instead of being ignored. The two threads also touch the handler map with no coordination at all. A message that arrives after the page is closed should simply find no module, and both threads should see the map consistently.

Right now the handlers map in HybridViewBridge is filled lazily by getOrCreateHandler, keyed by the JavaScript target name. destroy() releases every handler, clears the map and then sets the field to null. The field comment says postAsyncMessage, postSyncMessage and the get*Handler methods must not be called afterwards. That contract cannot hold, because the page's messages come in on the WebView's bridge thread, not the main thread. A post or query the page fires while it is being closed can reach getOrCreateHandler after destroy() has run, and handlers.get then throws a NullPointerException. Even before destroy, the lookup-or-insert in getOrCreateHandler and the reads in getTopbarHandler and the other getters run on different threads against a plain map with no locking.

The simplest fix is to make every access to the map hold the bridge's own lock. That means getOrCreateHandler, the four get*Handler accessors and destroy() all become synchronized. getOrCreateHandler also needs to return null when handlers is null, which it already does for an unknown category, so callers that handle an unknown target handle a destroyed bridge the same way. I could guard the null check alone without locking, or swap in a ConcurrentHashMap. Neither covers destroy() nulling the field between the check and the get, and neither makes creation atomic with teardown. A single monitor is cheap here since bridge traffic is light. Releasing the handlers inside the lock is acceptable as long as no handler's release calls back into the bridge from another thread, and that is probably the case.

The get*Handler methods are host-side and called from the main thread. After destroy they would still dereference null, so I'll keep the rule that they must not be called afterwards and update the comment in destroy() to say so. Messages, on the other hand, now quietly find no handler. The field comment should say that every access holds the bridge's lock. The notify methods and __back_pressed already return early once handlers is null, so I'm not touching them.

A test should drive a page activity through pause, stop and destroy, then post a "topbar" "hide" message and query "page" "getParams". It should assert that nothing throws and that the query returns null. Before and after, it can check that pause and resume still send native-page-inactive and native-page-active, so the lifecycle wiring is covered in the same scenario.